The cache storage type that `deviceStore.getStorage().getCache()` returns has changed. `ApiCacheManager` still declares its local cache variables with the old `CacheStorage` type, so it no longer lines up with the storage API. The version checks and invalidation of API categories need to compile and keep working against the current cache store.

In `updateGlobalCategoryVersion` and `invalidateApiCategoryCache`, the code takes the cache through `deviceStore.getStorage().getCache()` and puts it in a local variable typed `CacheStorage`. It then calls `get` with a category key and compares the stored version string against the server's trimmed version. The storage layer now hands back a `SharedPreferenceStore`, so these declarations have to match. The smallest fix is to retype the two locals. Adding a wrapper or adapter back to `CacheStorage` would only keep a type the storage API has moved away from. This only works if `SharedPreferenceStore` offers the same `get` (and probably set and remove) calls with the same string semantics. I still need to check that, including what a missing key returns, since the version comparison probably relies on it.

Other users of `getCache()` across the project probably need the same retyping, and they still need a look. A test should check two things. First, that a changed global category version is detected and a matching one is not. Second, that `invalidateApiCategoryCache` clears only the categories whose stored version differs from the trimmed server version, including when no version is stored yet.